Loggers are set up inconsistently across the codebase. Files import Logger2 or Logger from several different packages and build loggers through different entry points. JackpotLogSender is one of them. Every file should use the one shared logger package and its single factory entry point, so that logging is uniform and easy to maintain.

Right now JackpotLogSender imports Logger2 from the `log` package and builds its logger with `Logger2.create("JackpotLogSender")`. Other files do the same job through `Logger2.LoggerFactory.getLogger`, `Logger2.LoggerFactory.create`, `Logger2.factory(...)` or `Logger2.factory.getLogger`. The cause is a scattered logging API with no single entry point. I'm settling on `app.log2.Logger2` with `factory.create(tag)` as that one path. Several files already import `app.log2.Logger2`, which makes it the natural target. The other shapes would each keep one of the divergent variants alive. Keeping the tag string "JackpotLogSender" unchanged preserves log filtering.

Other call sites need the same switch, including files that alias Logger2 as Logger. Any remaining `logger.log` calls also need checking against the new logger's methods; the ApiCallback file moves to `debug`. The rest of JackpotLogSender should probably stay untouched. A test should confirm the logger is created with the expected tag and the file compiles against the new package.